Method tracing is inconsistent across the app. Some classes mark method entry and exit with `BlockTracer.d`/`e`, others with `enter`/`exit`, `start`/`end` or `begin`/`end`. The view binding for the user skill fragment is one of these. The APM side should see a single, uniform entry/exit pair everywhere, so traces from every module can be collected and matched the same way. Each traced method must keep its existing numeric id. Every way out of a method, including the throw for a missing view, must still record an exit, and the binding's behaviour must not change.

The binding class records entry and exit for `getRoot`, both `inflate` overloads and `bind`. It does this with `BlockTracer.d(id)` at the top and `BlockTracer.e(id)` just before each return, using ids 64829 to 64832. `bind` has two exits. One is the successful return after building the binding from the looked-up views. The other is the `NullPointerException` built from "Missing required view with ID: " plus the missing name, which is thrown after its own exit call. Other classes use different verb pairs around their own ids, and that spread is the actual problem. A collector has to know four vocabularies that all mean "in" and "out".

I'll move every call site onto the method tracer in the same package, `MethodTracer`, using its `i(id)` for entry and `o(id)` for exit. I could instead add yet another alias on `BlockTracer` to match this file's `d`/`e`, but that would keep the fragmentation the task is about removing. Rewriting the call sites to one pair is mechanical and keeps every id identical. That matters because existing trace data and dashboards probably key on those numbers.

The key edge case is keeping the pairing exact on every path. In `bind`, both the return and the throw need an `o(64831)` before leaving, and nothing else may change: not the error message, not the lookup order, not the `NestedScrollView` cast. In `inflate` with `attachToParent`, the exit call stays after `bind(root)`. The file needs an import of `MethodTracer`. The other instrumented classes across modules get the same rewrite, both Java and Kotlin. Several of them still import `BlockTracer` after the change, and whether those imports are still needed deserves a look.

A test should inflate and bind this layout and check that each of the four ids produces exactly one entry and one matching exit. It should also bind a view missing a required id and confirm that an exit is still recorded for 64831 and that the exception text is unchanged.